The countdown formatter in the upload screen stores the remaining time in a local called `hours`, but the value is milliseconds left in the window. The misleading name makes the arithmetic hard to follow. It should be renamed so it describes the value, with output unchanged.

The method subtracts the elapsed milliseconds from the `AppConstants.hoursLimit` window converted to milliseconds. It stores the result in a variable named `hours`, then passes it to `TimeUnit.MILLISECONDS.toHours` and `toMinutes` to build an "HH:MM" string. The comment above already describes the value as remaining milliseconds, for example 73,800,000 ms shown as "20:30". Calling it `hours` contradicts that and invites someone to treat it as an hour count. I am renaming it to `remaining`, which matches both the comment and the conversions.

This is a pure rename. The formula, the `%02d:%02d` format, and the minutes taken modulo 60 stay the same, so behaviour does not change. No other code refers to this local, so nothing else needs updating. A test should pin the documented case: 3 h 30 min elapsed out of 24 hours gives "20:30". Whole-hour boundaries are worth covering too.